In the import-table dialog, `actionPerformed` refreshes the enabled state of the controls by calling the `ItemListener` callback `itemStateChanged` with a null event. That reads as a fake event dispatch and invites a future change that dereferences the event to break the button path. The refresh should be a plainly named private step used by both paths. The tablespace clause rule should also be documented.

Right now `itemStateChanged(ItemEvent e)` holds all the logic for enabling controls. It reads checkbox states such as `ascFmtCB` and `delFmtCB`, enables the matching option panels, and shows the columns card. It never looks at `e`. At the end of `actionPerformed`, after handling the button or deferring to `super.actionPerformed`, the code calls `itemStateChanged(null)` to resync. That works only because the event is ignored. Anyone who later adds `e.getSource()` to the listener would get a NullPointerException on every button press. I'll move the body into a private `updateControls()` method with a short doc comment. The listener will delegate to it, and `actionPerformed` will call it directly. Behaviour does not change.

While I'm in the file, the tablespace loop needs a comment. For `i` above 0 it appends the INDEX IN or LONG IN clause only when `cmd` already has " IN " after " INTO ". That condition is easy to misread, so I'll note that those clauses follow the table's own IN clause. No test should see a difference, but a quick check that toggling checkboxes and pressing buttons still enables the same panels is worthwhile.